The Room open-helper delegates run their schema SQL through a method named `q` on `SupportSQLiteDatabase`. That name says nothing about what the call does and probably does not match the `SupportSQLiteDatabase` API the project builds against. This affects billing, statistics, common and personal databases. The create and drop callbacks should call `execSQL`, the standard method name, with the SQL left exactly as it is. The goal is code that reads clearly and matches the interface.

In the billing database delegate, `a` creates `billing_order` and `room_master_table` and writes identity hash `108802aebd5df0ca00d3f128fd89afcc`. `b` drops `billing_order` and then reads the callback list from `database.g`. Every one of those statements goes through `db.q(...)`. The same call appears in the statistics, common and personal database delegates, and probably in further files as well. `execSQL` is the method `SupportSQLiteDatabase` declares for running a statement with no result, so I rename the call at each of these sites.

I keep this a pure rename and leave wrappers or helpers out, because the statements themselves must not move. The comments already require the table definition to match the columns validated in `g`. They also require the identity hash to equal the first hash passed to the helper. Changing either one would break validation on open. I keep `a`, `b`, `g` and the callback handling as they are and only swap the method name. I still need to search the project for other calls to `q` on a `SupportSQLiteDatabase`, including migrations, so that none are missed.

A test should open each database on a fresh install and check that the tables exist. It should check that `room_master_table` holds the expected hash, and that a destructive recreate runs `b` and then rebuilds the schema.